Picking a new language in the profile's language chooser saves it to the rider's account, but the app's texts stay in the old language. After choosing Latviešu and tapping Save, the profile still shows "Log out" instead of "Izrakstīties", and it stays that way until something else reloads the texts. Saving a language should switch the app's texts to that language right away, when the chooser closes. Riders need to see the change take effect, and the other screens' texts should follow the saved language too.

Today `LanguageViewModel.save()` runs `LanguageCall` through `requestRunner.launchRequest`. On success, `LanguageSuccess` sets `isSaving` back to false and navigates with `nav.BackNavigation`. If nothing is picked, `save()` navigates to "changeLanguageRoute" with `RouteArguments.singleTop` instead. Nothing in that path touches the localized texts, so the server gets the new `languageCode` while the screen keeps rendering the old strings. The missing piece is a reload of the app's texts in the saved language, done in the success handler before the chooser closes.

I'll give the view model an optional `LocalizationRepository`, defaulting to null. `@JvmOverloads` keeps the three-argument constructor that existing callers such as the account-area test use. `LanguageSuccess` then calls `localization?.load(language)` before clearing `isSaving` and going back. A null repository just skips the reload, so tests built without one still pass. The composable passes the component's provider for it; I should check that `localStorageProvider` actually yields a `LocalizationRepository`. The button itself moves to the route actions' save, `RouteNavigator`'s case 17, so I'm dropping the view model's own `save()` and its now-unused imports. I still need to confirm case 17 keeps the same call, success and failure wiring, including the empty-selection branch.

The tests should pin down the visible result. After saving Latviešu, the profile shows "Izrakstīties". The chooser reopens from "Valoda" and saves with "Saglabāt". Switching back to English brings "Log out" back. The server's `languageCode` should be checked after each save. The account-area test drives save through `RouteNavigator` and expects a `NavRouteCommand` for the empty case.